The domain use cases, PlaceOrderUseCase among them, take their tracking dependency typed as the listener-side TrackingCallbacks contract. They should depend on the tracking repository abstraction instead, so the domain layer stays consistent and no longer couples to the listener package.

PlaceOrderUseCase currently takes a constructor parameter named trackingRepository but types it as TrackingCallbacks from tracking.listener. The name says repository while the type is a callback interface. The same mismatch runs through many tracking, checkout, tvshow and application use cases. I want all of them to depend on TrackingRepository from the tracking package. I'm changing the type across every use case in one go rather than file by file, so the domain layer ends up with a single tracking dependency type.

In this file only the import and the constructor parameter type change. The parameter keeps its name. I still need to confirm that every tracking method PlaceOrderUseCase calls exists on TrackingRepository with the same signature. The DI wiring and any test fakes or mocks of TrackingCallbacks probably need updating so they provide a TrackingRepository. Tests should check that placing an order still triggers the same tracking calls through the new type.